The edit screen has no working timelines. The main track of scene thumbnails and the track of menu items (text, stickers and the like) are laid out, but nothing feeds or drives them. Scrubbing does not seek. Tapping a scene does not open the media menu. Tapping an item on the timeline does not pick it, and the picked item is never highlighted. Both tracks should scroll together under the playhead. A user scroll should seek the preview. Picks on the timeline and picks in the menu should stay in sync, so that editing on this screen works like it does elsewhere.

Right now the activity looks up `mNailLine` from `R.id.thumbnail` and does nothing else with it. The layout probably also holds a shared horizontal scroll and a data group view, but the activity never touches them. `getDataView()` returns null, with a comment saying items are picked only through `onSelectData`. `freshDataGroup()` just re-finds `mCurrentData` by id. `updateName` only renames `mCurrentData` when the ids match. Nothing lays scenes onto the thumbnail line when `loadVideo` runs. Nothing moves a scroll as playback progresses. That is why the timelines sit dead.

My plan is to look up the shared `ThumbHorizontalScrollView` (`hsv_timeline`) and the `DataGroupView` (`data_group`) alongside the other views. I will add an init step, called after `initHandler` so that `mDataHandler` exists, that wires three listeners. The scroll gets a time scale of one `EditValueUtils.ITEM_TIME` per `THUMB_WIDTH`. Its listener pauses when the scroll comes from the user. When not playing, it seeks the video to `getProgress()`, notifies position, and asks the nail line to load pictures, using the seek variant when filtered. The thumbnail listener gets a callback per concern. `onScene` seeks to the scene's start and opens `MENU_EDIT` in `MODE_SPINDLE` unless that mode is already active. Sorting and trimming just `reload()`, since the line has already changed the list. `getIndexStartTime` sums scene durations in ms, bounded by the list size. Ending, cover and beat times all return null, because this screen has none. `isShowMenu` lets the main track take touches only in preview and spindle modes. The data listener routes seeks to `onSeekTo(time, false)` and pauses on trim or handle drags. `onIndex` either opens the level-3 menu for the picked type or cancels back to level 2. `onEdit` sends text to `onEditText` and stickers to `onEditSticker`.

The alternative the existing code suggests is to keep the data line out and rely on `onSelectData` from the menu. That is exactly what leaves the timeline inert. So `getDataView()` now returns the real view. `freshDataGroup()` becomes the single place that rebuilds the line from `mDataHandler` and re-selects `mCurrentData` by id, then takes the line's own current data as the truth. That means every spot that changes mode or selection must call it: player prepared, `loadVideo`, entering a menu, returning to preview, saving a drag, `onSelectData`, `onEditSelectData`, and the preview-cancel path that clears `mCurrentData`. `updateName` forwards to the view, passing the current data only when the id matches.

Playback has to move the scroll. In the position callback I will call `appScrollTo(getScrollX(position), false)` before `notifyPosition`, so both tracks follow the playhead. The `isFromUser` flag keeps that programmatic scroll from pausing the video. The `!isPlaying()` guard keeps it from seeking back into itself while playing.

There are some edge cases. `onScene` must reject indices outside the scene list. `freshDataGroup` can run in `loadVideo` before `mVirtualVideoView` exists, so it must not depend on the view. After `setSelectId`, `mCurrentData` may become null if the item is gone, and the level-3 menu code should tolerate that. `onIndex` returns early when there is no menu fragment. `saveStep` records a trim step with `R.string.preview_trim` under the current mode. `saveDraft` saves and then reloads.

Tests should pin down several behaviours. A user scroll pauses playback and seeks to the scroll's progress. Playback advances the scroll without pausing. Tapping a scene in preview enters spindle mode at that scene's start. Tapping an item opens its level-3 menu, and tapping empty space cancels back. Picking from the menu highlights the same id on the line, and the selection survives a mode change or a rebuild.